The function-reference classes for the browser and search screens, BrowserTabActions among them, extend a base class with the unclear name o8.i. Their super calls pass o8.j_2.class as the owner of the referenced function. Reading these classes, it is hard to tell that they are ordinary Kotlin function references. The owner they report is also an unclear placeholder type. They should build on the standard Kotlin function-reference base and report a standard owner class. Names, signature strings, arity and behaviour should stay as they are, so reflection and equality stay consistent.

BrowserTabActions is one class that carries two callbacks, chosen by kind. Kind 0 refers to prepareBrowserForOverviewTab and kind 1 to closeBrowserTab. Each constructor calls super with arity 1, an owner class, the function name, the JVM-style signature string and flag 0. Today the superclass is o8.i and the owner is o8.j_2.class. Neither name says what it is. The constructor shape (arity, owner, name, signature, flags) is the shape of Kotlin's FunctionReferenceImpl, so that is the base I mean to use.

I will replace the superclass with kotlin.jvm.internal.FunctionReferenceImpl. For the owner I will pass kotlin.jvm.internal.Intrinsics.Kotlin.class. I considered keeping o8.j_2 as the owner, but that leaves an unclear type in every reference. A standard marker class from kotlin.jvm.internal makes the classes read consistently. The name and signature strings stay exactly as they are, since they describe the target for reflection and equality. The interface n8.c_2 stays, and so do the fields kind, target, extra, visibleState and tabState and their assignments. Invocation goes directly to the helpers, so behaviour should not change.

The same swap has to happen in every sibling reference class: SearchSubmitAction, TabOverviewCloseAction, BrowserTabSelector, CreateTabAction and probably others. That keeps equality between references consistent. Equality on these references probably compares owner, name and signature. So a mix of old and new owners for the same target would stop comparing equal, and every class needs the same owner. I still need to check whether o8.i or o8.j_2 is used anywhere else once these classes move off them. A test should build both BrowserTabActions variants and check that each reports its expected name and arity. It should also check that two instances built from the same arguments compare equal, and that invoking each variant still reaches the right helper.